Several files import library classes under the meaningless alias `d_2`. Here `ConstraintSet` is imported that way, and elsewhere `ArraySet` is too. Calls like `d_2()` hide which class is being built and make the code hard to read. These imports should use the real class names so that readers can see what is constructed.

In `ViewUtils2.setTopMargin`, the code creates a `ConstraintSet` through the alias `d_2`, clones the layout into it and sets the top margin (side 3). The same alias name stands for different classes in different files, `ConstraintSet` in one and `ArraySet` in another. That makes `d_2()` ambiguous to anyone reading the code. The fix is to drop the `as d_2` alias from the import and call `ConstraintSet()` directly. Behaviour stays the same because the alias only renames the symbol.

One thing needs care. The margin value goes through `t.d.a.d_2.a(...)`, which is a fully qualified reference to a different `d_2` and is unrelated to the import alias. I leave that call as it is. I also need to check that nothing else in this file uses the alias and that no other `ConstraintSet` import would clash. The sibling files, such as `CommentModel` and `VisibilityObservable`, get the same rename. A compile is the real test here, and existing layout behaviour should stay the same.